On low- and medium-density screens, the order validation screen's header title is drawn far too large. The font size from resources comes out inflated instead of matching the value in the dimension. The same inflation affects the order address header and the help title on other densities. Separately, tapping on the validation screen can crash when no view currently has focus. Titles should show at their intended size, and touches should never crash.

In the density switch, the header_title TextView gets getResources().getDimension(R.dimen.login_title_fontsize). That value is already in pixels, but the one-argument setTextSize treats its argument as sp. So the size is scaled by density a second time. The fix is to keep the existing dimension and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to dividing by the density by hand because the intent is explicit. The same bug appears in OrderAddressActivity and HelpFragment, so I fix them the same way. A test under an hdpi qualifier should pin down that the help title's getTextSize() equals the dimension in pixels.

The touch handler in this activity has a second problem. When the touched view is an EditText, it calls getCurrentFocus() and then reads the screen location from the result. The touch may already have cleared focus, so getCurrentFocus() can return null, and the location call would then crash. In that case I return the already computed ret early and skip the keyboard-hiding coordinate check, since there is no focused field to measure against.